RefreshConsumerTokens no longer compiles against the forced-logout debug logger. The named arguments it passes to onTokenRefreshed and onTokenRefreshFailed do not match the logger's current parameter names. The calls need to line up again so the module builds and refresh events keep being logged.

After a successful refresh, RefreshConsumerTokens maps the response, stores the new tokens and calls forcedLogoutDebugLogger.onTokenRefreshed with the old and new access and refresh tokens. On failure it calls onTokenRefreshFailed with the refresh token, the access token and the throwable. Every argument is named, so the calls break when the logger's parameters are renamed. The logger probably now takes oldToken and newToken for the access tokens and e for the throwable. I still need to check its signature to confirm this.

Positional arguments would hide the mismatch, but they also risk silently swapping the old and new tokens. So I keep named arguments and rename only oldAccessToken, newAccessToken and throwable. The refresh-token names and the values passed stay the same. A test should check that the logger receives the old and new access tokens in the right slots, and the original exception on failure.